The layout-param helpers in app.util4 have names that read like nouns (linearLayoutParams, layoutParamsOf) and do not say that each call builds a new object. Give them clear, consistent verb-style names and update every view holder that calls them, without changing any layout behaviour.

ItemListViewHolder sets its root's layout params in init by calling linearLayoutParams(LayoutSize.FILL, LayoutSize.WRAP) from app.util4. Other holders call either that helper or layoutParamsOf with the same arguments. Neither name says a new params object is created, and the two don't follow one pattern. I'm renaming them to createLinearLayoutParams and createLayoutParams so they share a prefix and say what they do. I'm not going to merge them into one helper, because they probably return different params types for different parent layouts, and merging could change how a holder is measured.

The rename is mechanical. Each holder, including PaddedViewHolder, CategoryListViewHolder, OffersViewHolder, QuickOrderViewHolder, MayYouLikeViewHolder, SendAsGiftViewHolder and GiftCardViewHolder, needs its import and its call updated. The FILL/WRAP arguments and the order of the other init steps, such as the setHasStableIds calls here, stay the same. The definitions in app.util4 still need a look, and I should search for any other callers. A build plus an existing layout test would confirm that each root still fills its width and wraps its height.